On the home search detail screen, the results list is built with the hard-coded placeholder "张三" instead of the keyword the user actually searched for. Anything the list does with the keyword is therefore wrong for every real search. The list should receive the user's real search term.

Right now the method that starts a search calls showLoding and then passes key and searchType to homeSearchDetailOperate.getSearchData. When results come back in resultSearchData, the success path calls loadComple and then homeSearchDetailAdapt.setNewData(data, "张三", searchType). The adapter receives a literal test string in place of the query. The key is only a local parameter of the search-starting method, so the callback has no way to get at it. That is probably how the placeholder got left in.

The simplest fix is to keep the key in an activity field, searchKey, and set it just before getSearchData, then pass it to setNewData. I could push the key through the operate layer and back into the callback instead. That would touch other classes and would change the callback signature, which is too much for this. One edge case: if a second search starts before the first returns, the field already holds the newer key. That fits the usual case, where the newer results are the ones shown. A test should check that setNewData receives exactly the key that was searched.